Picking a gallery file that is not actually a picture, such as a text file saved with a .jpg name, cannot be handled cleanly today. The image can't be decoded, nothing checks for that, and the failure surfaces as a crash rather than an ordinary error. It also leaves a temporary copy behind in the cache directory.

Wanted: the file is not posted, the user is told the photo could not be loaded, the existing cached image stays as it was, and no stray files remain.

Separately, clearing the cache must not crash when the screen that was listening for it has paused.

When a picked image is copied in, the code copies the source to a timestamped temp file, calls saveWithCorrectedRotation into the cache file, and then deletes the temp file. If the copy or the save throws, the delete never runs and the temp file stays.

Inside saveWithCorrectedRotation, loadImageSync returns null when the file does not decode. That null then goes straight into BitmapUtils.rotate or the encoding step, which probably fails with a NullPointerException. That is not an IOException, so a caller that already reports I/O failures to the user probably never sees it.

My fix is to throw an IOException naming the file as soon as the bitmap is null. The source is fully decoded before the output stream is opened, so throwing at that point leaves the target untouched, and I'll say so in the method's comment. I'd rather reuse the exception type callers already handle than add a new return value or a special bitmap.

The temp-file cleanup moves into a finally block so the file is deleted whether the copy or the save fails. I still need to check that the caller turns the IOException into a user-facing message rather than swallowing it.

notifyListener currently dereferences mListener unconditionally. CacheClearTask calls it from doInBackground, and the listener may already have been cleared because the screen paused. A null check makes it a no-op in that case, and its doc comment should describe that instead of the old "requires setListener" precondition.

The image-loading listener also gets synchronized callbacks and cleanUp, so that cleanUp cannot null its views in the middle of a callback.

The test should tell Robolectric to reject invalid image data, as a real device would. It then picks a text file named .jpg and asserts two things: the toast "The photo could not be loaded." appears, and the server's photo comment count is unchanged. After that, picking a real JPEG should post as before.